The generated data-binding classes, ActivityFeedTypeBindingImpl among them, look up view ids through R.ViewIds. That is not where Android puts view ids, so the static initializers do not compile. They need to reference the standard id class so the binding classes build and the views resolve again.

In ActivityFeedTypeBindingImpl's static block, sViewsWithIds maps scrollview, back, tvType and tvTitle to slots 4 through 7 using com.ixtetor.iorder.R.ViewIds. Android generates view ids under R.id, so these references do not resolve. The same wrong qualifier appears across many sibling binding classes, including CommonTitleBindingImpl, DialogHkUnitListBindingImpl and the HomePriceItem bindings. Rather than add some alias class that would hide the mismatch, I'm switching each reference to R.id and leaving the fully qualified package prefix as it is.

The slot numbers must not change. The constructor casts the bindings array by index, so only the id class in each key changes and the values 4 to 7 stay as they are. Other binding classes not listed probably carry the same R.ViewIds usage and still need a sweep. A compile of the module settles most of it. A test should inflate the layout and confirm that scrollview, back, tvType and tvTitle are non-null in their fields.